When the main screen's rating check decides there is no dialog to show, nothing happens at all. We never record that no promo was shown at that point, and the chat model catalogue is not guaranteed to be ready afterwards. In that case we want an analytics event saying no promo is shown now. We also want the catalogue loaded if it is not already, without fetching it again when it is.

Right now `MainScreenViewModel` passes an empty lambda as `onReasonToCheckInITinue`. That name is unclear, but it is the branch where the rating flow ends with nothing to show. Because it is empty, that outcome leaves no trace in analytics and triggers no follow-up work. I'll inject two new dependencies, the `AnalyticsTracker` and the `ChatModelCatalogueLoader`, which I'm calling `promptChecker`. The callback will then log the schedule result with `isShownNow = false` and ask the loader for prompts with `force = false`. I'm adding `getPrompts(force)` rather than calling `refresh()` or `awaitLoaded()`. Both of those go through a fetch unless another call is already fetching. The lock only stops concurrent duplicates, so a later call would still fetch again. With `getPrompts(force = false)`, an already loaded catalogue is left alone.

`getPrompts` is suspend, so I need to confirm this callback runs inside a coroutine, probably the surrounding `viewModelScope` launch. The Koin module has to pass the new arguments in constructor order, using `get()` for the loader and `AnalyticsTracker(get())`. A test should pin down three things. The event "promo_schedule_result" is sent with `is_shown_now` "false" only on this branch. No fetch happens when the catalogue is loaded. A fetch does happen when it is not.